Pulling down to refresh a page that was reached again through a link breaks when that page was redirected the first time. The refresh should reload the page in place, the same way it does the first time, and leave the back stack the same size. Otherwise refreshing a page you returned to can leave the navigation history wrong.

In ContentPipeline, shownAt() works out the address the top page shows. It uses the redirect recorded in redirectedTop, but only when the recorded request is the very same object as the top request, compared with ===. When the same page is reached again from a link, for example /north/ after /north/news/, the top holds a new request that is equal to the first one. Equal here probably means it shares the first one's source. The identity check fails, so shownAt() falls back to the unredirected kgoUrl. The refresh then probably treats the redirected page as a different place. I plan to compare with == instead, because a request equal to one that was already redirected lands on the same target. Keeping identity and re-recording the redirect on each visit would depend on the redirect being seen again, and an equal request may reuse the source and not trigger it.

The existing test in PageRefreshTest already checks the first pull-down. I'll extend it: go to news, come back to /north/, note stackSize, pull down, wait for a new WebView that shows "Welcome", and assert that the stack size is unchanged.